The ApiManager fields and the room-list callback use vague names: items, completionListener, flagsByKey, listenersByKey, and parameters like str and i. Readers can't tell what each holds. Rename them to say what they hold, with no change in behaviour, so the sync and badge code is easier to follow.

Right now RoomListCallback stores the fetched rooms in outer.items. It notifies progressListener with onChatsLoaded. Then it reads outer.completionListener, which is typed BadgeUpdater, and calls updateBadge with the current index and the page label. The name "completionListener" hides the fact that it only updates badges. "items" hides that it is a list of ChatRoom. So I rename them to rooms and badgeUpdater. In ApiManager I also rename flagsByKey to activeRooms and listenersByKey to roomListeners. Unclear locals and parameters like str, i, arrayList and th get names like url, current, messages, next and t.

This is a pure rename, so the order stays the same: rooms are assigned before either listener runs, and the null checks on both listeners stay. Every reader and writer of these public fields has to change too. MainActivity assigns the badge updater, and there are probably other users of items and the maps that still need a look. Interface parameter renames don't affect implementers. Existing tests should pass unchanged. At most, a test could check that rooms is set when onChatsLoaded fires and that updateBadge still gets getCurrentIndex and getPageLabel.